The home-screen pack popup attaches listeners whose names don't match what they do. ChoiceListener actually buys the pack, and PropListener actually closes the popup. That makes the popup code and the UI tests that look these listeners up by class name misleading. They should be renamed to reflect their roles, with behaviour unchanged.

In GameScreen, the pack popup puts a ChoiceListener on the confirm button and a PropListener on the close button. Both are built with (this, index). The names come from other uses and say nothing about what these buttons do. The confirm button starts the purchase, which the tests check through buyMoney.do or buy.do. The close button dismisses the popup. I'll rename them to PackBuyListener and PopupCloseListener. The other option is to keep the old names and add comments, but the tests look listeners up by their simple class name through find and pressWhenSettled, so a clear name reads better everywhere it is used.

The tests locate actors by listener class name, so HomeTest, BackgroundJobsTest and VersusTest all have to switch to the new names, or find will return null. I still need to check whether ChoiceListener or PropListener are used elsewhere for other dialogs, where the old names may need to stay. The tests should keep pinning the same behaviour: tapping the buy button calls buyMoney.do before upChat.do, and the close button is the one found after the sign-in claim.